The ARCore camera builder and its nested config and hooks classes still trace through the old AnrTrace helper in the appcia trace package. Most of the codebase now uses the ANR tracer in the appcia anr package, under the name AnrTracer. With two tracing entry points, the code is harder to maintain. It also risks breaking the build once the old helper goes away. This file should use the same tracer as the rest of the code. Every instrumented method should keep its existing trace id and behave exactly as it does now.

Today every instrumented method in this file brackets its body with AnrTrace.begin and AnrTrace.end, imported from com.renvozo.library.appcia.trace. This covers the Builder setters, findEngine, build, the SessionHooks defaults, copyConfig and copy. Each pair uses a fixed integer id, such as 43285 for setAutoInstall and 43289 for build. The related files moving at the same time show where the tracing is heading. They imported either com.renvozo.library.appcia.anr.AnrTrace or the trace-package one, and they now import com.renvozo.library.appcia.anr.AnrTracer instead. AppContextHolder in the yuvutil package is one of them, and build reaches it through YuvInitializer.

The need is consistency. Two differently located tracer classes make it unclear which one records into the ANR tooling. They also keep the old package alive. The fix is to point this file at the anr-package AnrTracer and rename every call site. I don't want an alias or a forwarding shim in the trace package. Keeping the old name alive would defeat the point, and the other files are migrating directly rather than through an intermediary.

The method names must stay as they are for each call. This file uses begin and end. Some other files use enter and exit, such as BrushTypeOrdinals and SearchState, and those keep their own pair. I should only swap the receiver class here, not switch verbs. I'm assuming AnrTracer offers begin and end with an int id. The other migrated files call AnrTracer.begin and AnrTracer.end this way, so that is probably right, but it is worth confirming the signature. The ids must stay identical, because any dashboard or mapping keyed on them would otherwise lose continuity.

A few edge cases deserve a check. The pairs are not in try/finally. If something throws in build, such as YuvInitializer.init or a gesture node's onArDataReady, or in findEngine, the end call is skipped. That is how the code behaves now, and a plain rename leaves it unchanged. The SessionHooks methods call begin and end back to back before returning a constant, or the passed-in config in configure, and that shape is kept too. setSkipDialog returns void, while the other setters return this, and both forms keep their tracing at the same points. There must be exactly one end for each begin, including the early-exit paths in findEngine's loop. As far as I can tell, the loop simply breaks to the single end before the return.

Beyond this file, I still need to sweep the rest of the project for remaining imports of com.renvozo.library.appcia.trace.AnrTrace and com.renvozo.library.appcia.anr.AnrTrace. Any leftover would either break compilation once the old class is removed or keep the split alive. The import should be the only reference to the tracer package in this file. The rest of the imports, including ArCoreApk, ARCoreCameraInput and ArCoreDetectProvider, stay untouched.

For verification, the main check is that the module compiles with no reference to the old class. A focused test could install a recording tracer backend, if AnrTracer allows one. It would then call setAutoInstall, setHooks, addComponent, build and copyConfig, and assert that each produces a balanced begin/end with the same id as before. It should also assert that the return values are unchanged: the builder itself from the chainable setters, the passed-in config from configure, and 0 and null from the SessionHooks defaults.